The parental rules only change the settings screens today; they do not reach the library the viewer browses. Groups marked hidden, groups that are locked, and adult groups still show in the guide and still come up in channel search, even on a kids profile. Switching to a profile that has its own PIN also happens straight away, without asking for it. The guide and search should leave those groups out as the rules and the current profile say, and follow any change to them. Watching as a PIN-protected profile should first ask for its PIN, and a wrong PIN should keep the current profile.

Right now setChannelIndex only stores whatever SectionStore it is given, and loadChannels does the same before putting that store into LIBRARY. Nothing between loading and showing looks at the account's hidden or locked categories, at the adult switch, or at whether the profile is a kids one. So the guide and search work on the full library. switchProfile writes the "current" preference and sets PROFILE directly, so a profile with a PIN can be chosen freely.

I want setChannelIndex to be the single place where the rules apply. It keeps the store as loaded in a new loadedIndex and builds a filtered copy as channelIndex. The excluded set is the playlist's hidden categories, plus the locked ones when the profile is kids or ParentalControl.checked is false. Adult groups are hidden for kids, or when "adult_shown" in the PIN prefs is not set. The filtered copy needs two parts. An ItemQuery covers what the store reads, and a per-ContentType ListTransform covers lists already in memory. The transform drops each item that MultiFunction2 with kind 1 flags. I build it with SectionStore.copy and withPlaylist, and carry over guideUrl and mode, because the copy probably does not keep them. The meaning of the 7 passed to copy is unclear to me, so I need to check it against the other callers before relying on it. loadChannels then just puts setChannelIndex(store) into LIBRARY.

The rules change while a library is on screen, so I need to filter again without reloading. That is why the loaded store is kept. A small applyFilter calls setChannelIndex(channelIndex) again. The guard "store != channelIndex || loadedIndex == null" stops that call from replacing loadedIndex with the already filtered copy. A new store from a load does replace it, and a null store clears channelIndex and returns null. signalRefresh, which already bumps PARENTAL_VERSION when the parental settings change, calls applyFilter. So does refreshFavorites, and switching profile goes through it, so a move into or out of a kids profile filters again as well.

For the PIN, I reuse the existing requestPin flow instead of inventing a separate dialog. switchProfile asks for the PIN only when the profile has one and is not already current. Otherwise it calls a new useProfile, which does the old write and set and then refreshes favourites. The PIN handler already pulls a profile id out of several action types, and ProfileLeaveKids is added to that chain. On success it calls useProfile. On failure the existing flow keeps the current profile. The handler also drops the request if the profile disappeared meanwhile, which covers deleting a profile while its PIN prompt is up.

deleteProfile currently calls switchProfile(0) when the profile in use goes. With the new check, that could ask for the main profile's PIN in the middle of a delete. So it looks up profile 0 and calls useProfile directly.

Tests should pin down both behaviours. For the PIN: add a profile, give it a PIN, press Watch as it, and see the "Enter Kid's PIN" prompt. A wrong PIN shows the retry message, and backing out leaves profile 0 current. The right PIN then makes Kid current. For the filtering: use a playlist that has an adult group. Check that the adult, hidden and locked groups are missing from the guide and from search results, and that they come back or go away when the rules change.